Runtime-permission request codes 100, 101 and 102 are written as bare numbers, both in the base activity's and base fragment's result handling and at every screen that asks for a permission. Nothing ties a caller's code to the one the base class dispatches, so a typo silently means the listener never fires. The values should be defined once and shared so callers and dispatchers cannot drift apart.

Today BaseActivity.onRequestPermissionsResult compares requestCode against the literals 100, 101 and 102. For each, it calls permissionListener.onSuccess when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and onfail otherwise. Any other code reaches no listener. BaseFragment repeats the same three literals. Callers like AboutSchoolActivity and AboutusFragment pass 102 for CALL_PHONE and rely on a comment to keep it in sync. The risk is a mismatch: a screen passing 103 or a mistyped value gets no callback at all, and nothing flags it. I'll introduce named constants in the shared Constants class, CAMERA_PERMISSION_CODE, STORAGE_PERMISSION_CODE and CALL_PHONE_CODE, with the same values, so behaviour is unchanged.

I'd rather keep the three separate branches than collapse them into one check. This change should only rename, not restructure. The same pass replaces the device_type literal 1 used in several API calls, and the fragment's SDK check of 23 becomes Build.VERSION_CODES.M. Other callers that still pass raw numbers probably need a look. A test should confirm that each constant's code, with granted, denied and empty results, still routes to onSuccess or onfail as before, and that any other code reaches no listener.